The franchise jobs tests exercise starting and stopping a single fixed job, but two flows have no coverage. The first is paying coins to finish a running job at once and then promoting it. The second is a variable-reward job where the player picks how long to work and can cancel mid-run. A regression in either would go unnoticed. This matters because both flows spend coins or change player state, and both talk to the game server. The wanted outcome is Robolectric tests that drive each flow through the UI. They should check the requests sent, the screens reached, and the user's currency, cash and experience afterwards.

The existing test class already drives the jobs screens end to end. It opens home, picks the first job through a `firstJob` helper, taps "hacer", and checks that `Jobs/doJob` is or isn't requested. The harness gives me `Tx.home`, `Tx.click`, `Tx.await`, `App.until` and `GameServer.request`, so new flows can be written in the same style. The gaps are the instant-finish, promotion and variable-job paths. I add two tests next to the existing ones and import `JobsPromocionar` and `JobsVariable` so I can await those fragments.

For the instant-finish test, I start the first job and wait for the "terminar" button to show. Then I snapshot escudos, experience and presupuesto from `Usuario.getInstance()`. Tapping terminar should ask first, so I assert that the `jobs_finalizar` text is on screen. Accepting the alert should send `Jobs/buyJob`. After that the list should come back with only the finished job in slot one ("Youth clinic"), with the promote row visible and the second slot and choice area hidden. I check the coin drop loosely: fewer coins, by no more than six. That keeps the test from depending on the exact price formula. I also assert that `Jobs/finishJob` has not been sent yet, because finishing is deferred to promotion.

Promoting should send `finishJob` and credit the job's cash reward, 150,000 in the scenario data. It should then open `JobsPromocionar`. With marketing level 1 the player gets one pick. I choose zone 2 and check its localized name, and check that its reward is hidden before the pick. I expect `Jobs/promoteJob` with areas "[2]" and the other zones covered by their cortina. Experience should rise by the job's 40 plus the zone's 50. The rewards reveal on a delay, so I wait with `App.until` for the collect row. Then I check the "conseguido" header and the "50 experiencia" label, and that collecting closes the screen.

The variable test opens the third job from the city list. It should be labelled with the variable-reward string and open `JobsVariable`, not the detail fragment. Before a stretch is chosen, cash reads "?" and the start button is hidden. That edge case matters because starting without a duration would be meaningless. I set the seekbar to 35, which should map to a 4-hour stretch. I then check the "400,000" cash and a duration label formatted with the default locale, so the test doesn't break under other decimal separators. Starting should send stretch "4" and type "3".

While the job runs, the cancel button appears, the remaining time reads "3h 59m", and the seekbar is hidden. Cancel asks with the `jobs_cancelar` text before sending `Jobs/cancelJob`. Afterwards the list should show all three jobs plus the choice area again, and no player in the plantilla should still be marked `isTrabajando`. That last check pins the state cleanup, which is the easiest thing to forget on cancel. Some values, such as the names, the 150,000 cash, the 40 and 50 experience and the 400,000 pay, come from the default scenario. They probably need a look if the fixture changes.